InviteTest waits for the home banner to turn to its fourth advert, and it forces frames by hand to do it. It idles the main looper, then draws the whole decor view into a throwaway bitmap every second. This bespoke frame-forcing is noisy and differs from how the other tests let time pass. The test should advance time and get the banner scrolled to its page the same way the rest of the suite does.

Each second of the loop currently idles the main looper for one second with Shadows.shadowOf, which lets the banner turn itself. It then draws the decor view into a freshly allocated ARGB_8888 bitmap. Only that draw makes the ViewPager actually scroll to the page it turned to, because a pager settles its scroll position when a frame reaches it. The test then looks for the child whose left edge equals banner.getScrollX() while getCurrentItem() % 4 == 3.

I'll replace both steps with Host.idle(1000), which the other tests already use for waiting. One call does the job only if Host.idle lets frames draw as well as running posted work. That probably depends on the test running in Robolectric's native graphics mode. ExpertRegistrationTest gets that mode through an annotation, so Host.idle and InviteTest's setup still need a look to confirm this. The check stays the same: within 20 idles, the fourth advert's view must become the one shown.